Looking up a sort order from its stored integer should not require going through a helper object nested on SortOrder. Callers in the text feed display settings should be able to resolve the value directly on SortOrder, which is simpler and reads more naturally.

In TextFeedDisplaySettingsHelper, the sort order is resolved from a stored value in two places. One is when the per-tag settings are parsed from JSON, where the value goes into a DisplaySettings. The other is when the global option is read from the "textFeedSortingOption" preference, which defaults to SortOrder.BY_TITLE.value. Both call SortOrder.finder.fromValue. Since SortOrder's lookup is being reworked elsewhere so that fromValue sits directly on SortOrder, these call sites have to switch to SortOrder.fromValue. Keeping the finder indirection would leave the call sites depending on a member that probably no longer exists.

The behaviour of the lookup should stay the same for known values. I still need to check what the new fromValue does with an unknown or corrupt integer, because both the JSON path and the prefs path can feed it stale data. Any other callers of SortOrder.finder in the project need the same update. A test should pin down that each SortOrder.value round-trips through SortOrder.fromValue, and how an unknown value is handled.